The teacher-side homework test (H1 in HomeworkTest) currently opens the class list screen directly, so it never checks how a teacher actually reaches it. In the app a teacher gets there by tapping the "作业" entry in the teaching tab. If that entry stops working or points at the wrong screen, the test still passes. The test should start from the teaching tab, tap "作业", and confirm that the class list screen opens. It should then carry on with the existing checks on classes, homework and members. Unused imports left over from earlier tests should also be dropped.

Right now teacherPicksClass logs in as t001 and calls LoginTest.screen(MyClassActivity.class), which launches the class list directly. After that it finds the "高等数学" and "软件工程1班" rows in R.id.list and clicks the class. The first step, getting from the teaching tab to MyClassActivity, is never exercised. That leaves a gap: the entry point a teacher really uses is untested.

TeachFragment is a fragment, not an activity, so I need a host. The simplest host is a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). I add TeachFragment into android.R.id.content with commitNow, so its views exist before I look them up. Then I find the "作业" row in the fragment's R.id.list using the file's existing row helper and click it. I pick up the started activity with Screens.next(host) and assert that it is a MyClassActivity. Another option is to launch the app's real main activity and switch tabs, but that pulls in navigation and other tabs that have nothing to do with this test. A plain host keeps the test focused on TeachFragment's wiring. One edge case: TeachFragment probably reads the logged-in user, so logIn has to run before the fragment is created. The current order already does that.

The rest of the test stays as it is, working on the classes activity's list. I still need to check that Screens.next returns the next started activity as an Activity for this host. The doc comment needs updating to say the path starts from 作业 in TeachFragment. While I'm in the imports I remove ones nothing uses: WorkUpdateFileEntity, DownloadFjActivity, StudentUploadFJActivity and FileOutputStream. The test should pin down that the tap on 作业 lands on MyClassActivity and that the existing class, homework and member checks still hold.